The scene-loading and sprite-bookkeeping fields in the game canvas are named for things they do not hold. The buffer read from the scene resource is called a save buffer, the actor count is called map columns, the animation ids are called ground tiles, the list of every active sprite is called enemies, and the draw list is called npcs. Anyone reading stage loading, sprite spawning or removal, or the tests is misled. Give these fields names that match what they hold, without changing any behaviour, so that the scene format and sprite lists read correctly.

Right now `loadScene` reads one entry of `/c.bin` into `saveBuffer`, and `parseScene` splits it up. There is a signed count `saveLength` followed by single bytes in `mapBytes`. Then comes a u16 `mapRows` with that many u16 ids in `groundTiles`, which `startStage` passes to `loadAnim` and `loadAnimImages`. After that, a u16 `mapColumns` gives the number of actor records. For each record, `tileAnimations` keeps the start offset, `tileFlags` keeps the u32 at offset 4, and `objectTiles` keeps four shorts. The position after the last record is stored in `mapId`, and `parseSceneTables` later starts reading there. None of these names fit what the fields hold. `mapId` is a byte offset, `groundTiles` are animation ids, and `mapColumns` is the number of stage actors. `Sprite.reset` and `removeSprite` compare sprite indices against it.

The sprite side is just as misleading. `enemies` is the array of every sprite slot, covering the hero, people, doors and spawned effects, and `npcCount` is the number of live slots in it. `npcs` is the per-frame draw list that `collectSprite` fills, and `enemyCount` is its length, which `sortSprites` and the render loop use. Code like `sortSprites(npcs, enemyCount)` reads as if it sorted NPCs by an enemy count. The comments repeat the wrong words, for example "Scene sprites (below mapColumns)".

I want a rename only. I considered moving the parsed scene into its own holder class, but `Sprite.reset`, `Sprite`'s hit and talk scans, and the test driver all reach these statics directly. A structural change would widen the work and mix refactoring with risk. Keeping the fields static and public with the same types and order keeps every read and write identical. The new names describe what each field holds: scene data and its byte count, scene anim ids, actor count, offsets, values and params, a scene tables offset, sprite slots with a sprite count, and a draw list with a draw count.

The danger in a rename like this is swapping pairs. `npcCount` must become the sprite count and `enemyCount` the draw count, not the other way round. Likewise `mapRows` holds the anim count while `mapColumns` holds the actor count. I'll check each use by its role. Loops over slots, `pendingSpawns` placement and `removeSprite` shifting use the sprite count. `collectSprite`, `sortSprites` and render use the draw count. The bound in `allocSprites` and `resetSprites` stays on `spriteCapacity`. The comments that cite field names get updated as well, including the notes on record layout.

Outside this class, `Sprite`'s class javadoc and `reset` read the record offsets, values and params, and compare against the actor count. `findTalkTarget`-style scans and `hitEnemies` loop over the slots. `GameDriver.actor` and `StageTest` iterate the slots too. All of these need the same renames so the project still compiles. Anything else that touches the old names, such as whatever reads the single scene bytes, probably also needs a look before I call it complete.

For testing, behaviour must not change, so the existing stage test is the main check. After a stage loads, every live slot up to the sprite count should still have an `animDef`, there should still be three actors of kind `ENEMY`, and the hero's position and gold should come out as before. The real risk is a swapped count rather than a wrong value, so it is also worth asserting that the draw count never exceeds the sprite count after a spawn-and-remove cycle.